The checks that closed screens clear their static handle are split across four test classes. The account tests, assistant tests, settle-and-scan tests and bank card tests each have a near-identical method that opens an activity, runs it through destroy, and asserts its static field is null. This duplication makes the checks hard to find and easy to let drift. All of these checks should live in a single test in the account jobs test class. The same activities and the same fields should stay covered.

Today, the account jobs test has closedScreensDropTheirStaticHandle. It builds UserRegisterActivity, ForgetPayPwdFirstActivity, ChangeLoginPwdActivity, ChangePayPwdActivity and others through setup, pause, stop and destroy, then asserts that each activity's static instance or activityInstance is null. Three other test classes each carry the same pattern for their own activities. AssistantJobTest covers MyAssistantActivity, AssistantListActivity and AddAssistantActivity. SettleAndScanTest covers SettleResultActivity, AuthResultSuccessActivity and AuthResultFailActivity. BankCardTest covers MyCardActivity, MyCardDetailActivity and AddCardDetailActivity. None of these checks needs a login or any server state. They only drive the lifecycle, so they don't belong with the feature flows in those classes.

I'll move the nine extra checks into the existing method and rename it to closedScreensDropTheirStaticHandles, since it now covers many screens. I'll keep one long method rather than a parameterised test. The field names differ per class (instance versus activityInstance), and reflection over names would hide what is asserted. I must copy each field name exactly as the old tests used it, or the move would silently change what is pinned down.

In the other three classes I'll delete the old methods. Afterwards, their imports of Robolectric and assertNull still need a look, because other tests there probably use them. In the account jobs test, I'll also have to check that the moved activity classes are imported or resolvable. The combined test should still assert, for every listed screen, that a fully destroyed activity leaves its static field null.